File uploads misbehave in two ways. The connect timeout that is meant to be 20 seconds is effectively more than five hours, so a dead server makes uploads hang. A non-2xx response crashes the callback instead of reporting a failure. Uploads should fail promptly and cleanly, through the normal failure callback.

The client is built with connectTimeout(20000, TimeUnit.SECONDS), and the comment above it just says it sets the timeout. The value 20000 reads like milliseconds, so the intent is probably 20 seconds. As written, it waits about 5.5 hours to connect. The fix is to keep the number and change the unit to MILLISECONDS, not to change the number to 20 with SECONDS. That keeps the value consistent with how timeouts are likely written elsewhere in the project, which still needs a look.

In onResponse, response.body() is null on a non-2xx status. That null goes straight into EscapeUnescape.unescape before any check, and the existing comment says the resulting NullPointerException isn't caught by the try block. I'll check for a null body first, call OnUploadImgLisen.onFail(), and return before any parsing. This is narrower than widening the catch, and it makes the failure explicit. A 204 or 205 response also has a null body and takes the same path.

Tests should cover two cases. A non-2xx response should give exactly one onFail and no exception. An unreachable host should fail within roughly 20 seconds.